The lost-package screens are harder to read than they should be. The list fragment uses a bare `0` as the request code for opening the detail screen, in two separate places. A variable is misspelled (`sendSerach`). Loop and lambda variables have cryptic names like `u`, `x` and `fils`. Some code keeps throwaway locals or a cast it does not need. Please tidy this up without changing behaviour.

In the fragment, the item click handler calls `startActivityForResult(intent, 0)` to open `LostpackageDetailActivity`. `onActivityResult` reloads only when `requestCode == 0` and the result is `RESULT_OK`. The two places must agree, but nothing links them. I'll define one named request-code constant and use it in both calls, so they cannot drift apart. I'll keep its value at 0, because the existing comment says "Only request code 0" triggers a reload. If the value ever changes, that comment has to change with it. Where the constant lives (probably a companion object or a file-level const) still needs a look. The `SendSearch` payload stays `search + "|" + type.value`. Only its local name is corrected to `sendSearch`, at its declaration and at its use in `getLostpackage`.

The related files get the same kind of cleanup. The loop over `mLostpackageFragment` binds `fragment` instead of `u`. The click lambda in the detail adapter uses `view` instead of `x`. Picker paths become `paths` instead of `fils`. Single-use locals like `inflater`, `cartView` and `GridLayout` are inlined. I'll drop the explicit `as Parcelable` on `BalanceRefLoad.LOST_PACKAGE`, and the now-unused import with it. First I need to confirm that `putParcelableExtra` accepts it without the cast. A test should check that returning `RESULT_OK` from the detail screen still refreshes the list, and that other request codes do not.